Reading the Android ID in DeviceInfo crashes with a NullPointerException when no AdConfig4 module is registered. This happens in host setups or tests that never register that module. The lookup should not fail in that case. Without the module, the Android ID should be read as usual, and it should only come back empty when a registered config explicitly disables it.

In both Android ID paths of DeviceInfo, the code asks for the helper and immediately calls helper.isAndroidIdDisabled(). Around line 573 the helper comes from ModuleRegistry.get(AdConfig4.class). The earlier path near line 395 gets its helper some other way, which I still need to check. ModuleRegistry.get probably returns null when nothing is registered for that class, so that call dereferences null. I want a missing config to mean the same as "not disabled". The simplest way is to guard both call sites with a null check before calling isAndroidIdDisabled(), so a null helper falls through to the normal lookup.

I could have the registry return a default instance instead. That would change behaviour for every other caller of ModuleRegistry, though, and I haven't audited those. The timing and println lines around each early return are already there, and I leave them alone. The tests should cover each path three ways. With no AdConfig4 registered, the method returns an ID and doesn't throw. With a config that returns true from isAndroidIdDisabled, it returns an empty string. With a config that returns false, it returns the real ID.